Tapping a saved video in the Saved tab's videos list does nothing today, so users cannot play back videos they have already saved. Tapping should open the video viewer on the tapped video, paging through the saved videos, with delete offered in place of download. Opening a WhatsApp status video must keep working as before: the viewer pages through the status videos and shows download. It also must not alter the saved-videos list.

VideoViewer currently decides its mode by reading SaveFragment.viewPager.getCurrentItem()==0. That is a static pager that only exists once SaveFragment's view has been created, and its tab 0 is the images sub-tab, not anything about videos. When that test is true, the viewer appends ImageFragment.arrayList onto SaveVideoFragment.arrayList without clearing it first, so the saved-video list grows on every launch and gets polluted with status images. It also swaps download for delete. Whatever that branch does, the adapter is always built from VideoFragment.arrayList, so the viewer can never show saved videos. That is why SaveVideoFragment passes no viewer and its tap is a no-op.

The question the viewer needs answered is whether it was launched from the saved section. MainActivity.viewPager being on item 2 answers that, and the existing tests already start on that page with start(2). I'll compute a single saved flag from it. That flag hides download and shows delete, and it picks SaveVideoFragment.arrayList or VideoFragment.arrayList for the adapter. The append goes away completely. SaveVideoFragment then passes VideoViewer.class with the "video_path" extra. Because no list fragment is left without a viewer, FileListFragment's null check can be dropped. The SaveFragment comment about VideoViewer depending on it should go too.

Tests should pin down two things. First, opening a status video gives a pager over the status videos only, at the tapped index, with download visible and SaveVideoFragment.arrayList still empty. Second, opening a saved video from the videos sub-tab gives a pager over just the saved videos, at the tapped index, with delete visible, even when a status video also exists.